The RecyclerView setup in PdfListingActivity still wires the view with Java-style setter calls for the layout manager, item animator and adapter. The Kotlin code should use idiomatic property assignment here so it reads consistently with the rest of the codebase. Behaviour must not change.

In setUpRecyclerView I build a LinearLayoutManager and give it to rvPdf with setLayoutManager. I do the same with setItemAnimator for a DefaultItemAnimator and setAdapter for _pdfAdapter. Kotlin exposes these Java getter/setter pairs as the properties layoutManager, itemAnimator and adapter. Assigning to those properties calls the same setters, so the only effect is style. The IDE probably flags the explicit setter calls as non-idiomatic.

I'm keeping the order and the comment exactly as they are. The adapter is still created from _arrayPdf after dataBinding and keeps that list reference, so reassigning _arrayPdf later would still not reach the adapter. I'm not touching that here. Nothing else in this method needs to change. No new test is needed beyond checking that the list still shows and animates as before. Other files in this cleanup may get similar setter-to-property edits, and I'll review those on their own.